The SearchMapObjectPoints response adapters are written against several unrelated reader interfaces, some with unclear names, and do not line up with one another. They should all read through the Apollo runtime's reader types, so the query parses with the standard library and the mapper wiring stays consistent.

BodyDataReader currently implements an ObjectReader from app.response and takes an app.reader.ResponseReader. It refers to BodyData and BodyProperties without imports and returns read.dataMapper.map(responseReader). The sibling adapters use other, unclearly named interfaces (k_2 with a method a(a_2)) or FieldMapper from a mapping package. The query class itself implements vg.o_2. Because of this mix, the adapters cannot plug into Apollo's ResponseReader.ObjectReader. I'm moving the query onto Query, OperationName, QueryDocumentMinifier and SimpleOperationResponseParser, so every adapter has to move with it.

Here I implement ResponseReader.ObjectReader<BodyData> and import BodyData and BodyProperties as nested types of SearchMapObjectPointsQuery. The mapper field on BodyPropertiesMapper is being renamed to bodyDataFieldMapper, the same way the other mappers get agentDataFieldMapper, partnerDataFieldMapper and bodyFieldMapper, so read uses that name. The comment about reusing the shared mapper still holds. A test should parse a sample response and check that the nested body data comes back filled in through this reader.